On the home screen, the calendar and news sections can end up showing stacked copies of their content. When the loading task runs again, for example on a refresh or when the view is rebuilt, a new fragment lands on top of the old one. Each container should hold exactly one, the latest.

In HomeFragment, when the calendar task finishes, it builds a CalendarEventListContentFragment and puts it into R.id.home_calendar_fragment_container with add() on the child fragment manager. The news path does the same with NewsListContentFragment in R.id.home_news_fragment_container, including the case where it passes an empty list. Because add() never removes what is already there, every later completion leaves one more fragment in the container. The views overlap, and a test driver that looks up a view by id can hit the stale copy first.

Switching to replace() makes each container keep only the newest fragment, and nothing else in the transaction has to change. Removing the old fragment by hand, or skipping the add when one already exists, would need bookkeeping and would still show stale data. commitAllowingStateLoss stays as it is, since the late-completion case it covers is the same. A test should run the load twice and check that each container holds exactly one child fragment, showing the latest data, including the empty-news case.